The shared-preferences file name "SG_SAPPORO" and the "PREFS_REMEMBER" key are typed out as bare strings in each activity that reads or writes them. The loading screen and the verify screen both depend on these. A typo in one place would quietly break the remember-verify flow or the first-open tracking. The same is true of the beer pong turn count of 6. These shared values should be defined in one place so that every reader and writer agrees.

Today LoadingActivity calls getSharedPreferences("SG_SAPPORO", MODE_PRIVATE) in three places: the first-open tracking write, isRememberVerify, and isRememberTrack. isRememberVerify reads the literal "PREFS_REMEMBER" key. VerifyActivity writes that same key into the same file with its own literals. Nothing ties the two sides together except identical spelling. If one side drifts, the remember flag reads false forever, with no error. The beer pong fragments hard-code 6 for the turn count in three spots in the same way. I want a shared Constant class under the Config package that holds PREFS_NAME, PREFS_REMEMBER and GAME_TURN, and every call site should reference it.

The constant values must keep exactly the current strings, "SG_SAPPORO" and "PREFS_REMEMBER". Otherwise installed users lose their stored remember flag and the first-open tracking flag, and the open event would fire again. I'm leaving FIRST_TEST_KEY as the activity's own field, since nothing else shares it. While I'm tidying, the WebView's 0x00000000 background in ProvisionActivity can become Color.TRANSPARENT, which is the same value. Behaviour should not change at all. A test should check that a flag written by VerifyActivity is read back as true by isRememberVerify. It should also check that a fresh beer pong game starts with the same turn count as before.